Looking up a backed-up file by its path fails when the path contains characters such as an apostrophe (for example a photo inside a folder named "Bob's Trip"). The lookup errors out or finds nothing, so those files are probably not recognised as already backed up. Any valid path should be matched exactly.

The query in BackupFileDao builds a QueryBuilder with eq conditions on uid, sn, type and path, then calls queryForFirst. Passing the raw path string to eq likely places the value into the generated SQL as a quoted literal. A single quote or similar character in a file name can then break that statement. The catch block only prints the SQLException, and backupFile stays unset. Callers get "not found" for files that are really recorded.

Escaping quotes by hand before calling eq would rely on ORMLite's quoting rules. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter instead, so the database compares the exact string and nothing else about the query changes. It needs one new import. uid, sn and type probably do not carry arbitrary user text, so I leave them as they are. Other methods in the DAO that filter on path should still get a look for the same problem. A test should store a BackupFile whose path has an apostrophe and confirm the lookup returns it, and that an ordinary path still matches.